On the manual weight entry screen, the time row shows a month-and-day value instead of the time of day. Because the saved record is built by joining the date and time rows into one string, a manual entry can get the wrong timestamp or fail to parse at all. The time row should show the current hour and minute, and saving should store the date and time the user actually sees. The date, time, weight and fat pickers should keep working, and the screen should read and save user and body-fat data the same way the rest of the app now does.

Right now `initData` fills `inputDate` with `DateUtils.formatDashDate` and `inputTime` with `DateUtils.formatTimestampMonthDay`, both falling back to an empty string. It then pushes each value, plus the weight with a "kg" suffix and the bare fat number, onto the setting bars through a method called `x`. The name is unclear, and I'd rather call the setter whose name says it sets the right-hand text. On save, the activity looks up the user by `AppSettings.getUid()` through `UserManager`, joins date and time with one space, converts the result, forces `flag` to 0, saves through `DatabaseManager`, and sets the `HOME_BODY_DATA_UPDATE` result code before finishing.

The cause of the bug is the time formatter. A month-day string in the time slot gives a combined value like "date month-day", which the parse pattern for "date time" can't sensibly read. So the fix is to format the time row as hour and minute. That formatter probably never returns null, so the `?: ""` fallback isn't needed for time. The empty-string case the existing comment warns about then only comes from the date formatter.

While I'm touching this screen, I'm moving it off the static `ManualInputNavigator` entry points and onto dialog helpers that run in the activity's own context. The old calls just hand `this` to a navigator, and keeping that indirection for four pickers adds nothing. User lookup moves from `UserManager` to `UserInfoRepository`, and the save moves from `DatabaseManager` to `BodyFatRepository`. The body-detail fragment is switching to `UserInfoRepository` at the same time, so both screens end up on one access path and nothing keeps a half-migrated mix. I still need to check every other caller of `UserManager`, `DatabaseManager` and `ManualInputNavigator` before I can drop them.

Some things stay as they are. A missing user still makes the `!!` throw, and nothing is saved. The flag is still forced to 0, and the result code is still set before `finish()`. The dialog helpers must write the picked values back into `inputDate`, `inputTime`, `inputWeight` and `inputFat` and refresh the matching bar's right text. Otherwise the display and the saved record drift apart again. I still need to confirm that the time dialog produces the same hour-minute form `initData` uses, so that editing the time doesn't bring back a format mismatch.

A test should check that right after `initData` the time bar shows an hour-minute string and the date bar shows a dash date. Saving without edits should produce a `BodyFat` whose timestamp matches the displayed date and time, with `flag` equal to 0 and the update result code set. After changing the time through the dialog, the saved timestamp should reflect the new value. It is also worth checking that the weight bar keeps its "kg" suffix while the fat bar shows the plain number.